The news carousel on the Explore screen no longer fits the code around it. Its view model still uses old names for the news, bookmarks, login and custom-tabs features, for the date and text resources, and for the provider image state. Its handlers also do the wrong jobs: the method named for a news click toggles a bookmark, the one named for dismiss opens the article, and retry opens the news list. I want the carousel to build against the current APIs and to expose its state through the view-model contract, so the Compose UI can wire title, show-more, item, bookmark, share and retry to the right actions.

Right now NewsCarouselViewModelImpl combines newsFeature.state, newsBookmarksFeature.bookmarkIdsState, loginFeature.events and languagesFeature.state into a NewsCarouselViewState. It builds time labels with the TextResource constructor and dates with DateResource. It reads data through state.data, getIds() and getDataOrNull(). The handlers are odd. onNewsClick runs the bookmark add/remove logic. onNewsDismiss logs a click and opens a custom tab. onRetry logs show-more and opens the list. onRefresh refreshes. onScreenHidden logs show-more. The names and the behaviour do not match, so any UI that calls them by name does the wrong thing.

The abstract NewsCarouselViewModel is now internal and exposes state as StateFlow<NewsCarouselViewState>. Its callbacks are onClickTitle, onShowMore, onClickItem, onBookmark, onShare and onRetry, and the new NewsCarousel composable takes exactly those six lambdas. I keep each method body as it is and move it under the name that describes it. The bookmark toggle becomes onBookmark. Opening the article becomes onClickItem. Logging show-more and opening the list becomes onClickTitle. The refresh of news and bookmarks becomes onRetry, which fits because the composable passes onRetry to the error notification's button. The share handler becomes onShare, and the show-more logger becomes onShowMore. getState() turns into an overriding state property backed by uiState. I could instead rename the contract to match the old methods, but the composable and the coin widget's view model already use the onClickItem, onBookmark and onShare naming, so aligning this class with them is the consistent choice.

The rest is following the SDK renames. These are idsState, loginFeature.state, the ids and dataOrNull properties, state.content on the data states, and addBookmark(news = …) and removeBookmark(id = …). They also include newsFeature.loadOrRefresh(), getActivityScreen, the newsId parameter on the AppEvent types, and TextResource.StringResSource. I replace DateResource(publishedAt) with publishedAt.time.fromTimestamp(), and ProviderImageState takes url and fallbackLetter. The error flag changes from isServiceUnavailable to isUnknown. An unknown error now picks the service-unavailable drawable and everything else gets the network-error one. I should check that this mapping matches what the error type means now.

I am also dropping the newsFeature.isEnabled() check at the top of createViewState, so this method no longer returns None on its own. I still need to confirm where that gating happens now, probably higher up where the widget is included. The composable still renders nothing for None, so the state must stay reachable if another path produces it.

Some edge cases stay as they are. A bookmark is added only when isBookmark is exactly false; true and null both remove it. If the item is no longer in the loaded list, nothing is added. The id goes back through toLong() on a numeric string. Time labels stay in hours past one hour and are never below one minute. All data-carrying states still map to the same Data view. The callers of the view model, meaning the fragment or screen that collects state and hands the lambdas to NewsCarousel, need updating. So do any preview stubs of NewsCarouselViewModel.

Tests should pin each callback to its effect. onBookmark adds when isBookmark is false and removes by id otherwise. onClickItem logs OnNewsClickArticle and navigates to a share-mode custom tab. onClickTitle and onShowMore log OnNewsShowMore. onRetry calls loadOrRefresh and refreshes bookmarks. The state tests should check the error-image choice for isUnknown, the Data mapping with and without authorization, and the minute and hour boundaries of the publication-time label.